On the Mine "life" screen the tests only check that tabs switch and rows show text. They do not check the layout. A sliding tab strip that swells to fill the screen, or list items whose picture, title and subtitle overlap, would still pass. The tests should catch these layout breakages.

MineLifeTest finds the sliding tab strip by R.id.life_main_page_sliding_tab, taps the second tab title from mine_life_tab_array, and asserts the pager moved to item 1. Nothing checks how big the strip is next to the pager. If the strip's height were wrong, for example matching its parent, the tab text would still be found and tapped. I'll keep the strip in a local, tap through that same reference, and assert first that the pager is more than three times the strip's height. A ratio like this does not depend on device density. It still fails if the strip takes over the screen or the pages collapse.

LifePageTest gets the same kind of check for the activity list row. It compares window locations so that the title starts at or below the bottom of the top picture, and the subtitle at or below the bottom of the title. The tap then goes to the item view held in that local.